Stored user passwords currently sit in the user XML files as plain text, both when a user is created and when the password is changed later. They should be kept salted and hashed instead. Existing accounts with plain-text passwords must keep logging in. User files should also be written as UTF-8 rather than in the platform's default encoding.

Right now `createUser` puts `inPassword` straight into the `password` element, and `FileSystemUser.setPassword` stores it the same way. `authenticate` then does a plain `equals`. So the hashing has to happen in both write paths, and I want them to share one static helper on `FileSystemUser` so they cannot drift apart. That helper uses a random salt and PBKDF2, and the output is tagged with a prefix. `authenticate` checks for the prefix: tagged values are rehashed with the stored salt and compared with `MessageDigest.isEqual`, while untagged legacy values still go through the old direct comparison. Null input or a null stored password still fails.

`FileWriter` here, and in `FileSystemObject`, encodes with the platform charset, so I'm switching both to an `OutputStreamWriter` set to UTF-8. While I'm there, the read path gets its `FileInputStream` closed.

The test should read the saved file and check that the raw password is not there after creation or after `setPassword`. It should also check that authentication still accepts the right password and rejects a wrong one.